The click handlers in the news feed still use vague local variable names such as `localNewsItem`. These names say nothing about the item's role, which makes the handlers harder to read. Rename them so each name says what the item is, and leave behaviour exactly as it is.

In the load-more listener, `onClick` increments `pageIndex` and then picks a reference item from `newsItems`. If the last entry's timestamp is 0L, it takes the second-to-last entry. Otherwise it takes the last one. It uses that item's timestamp to build the next page URL with `buildTimedNewsUrl("16085", timestamp, 1)`. The variable holding the item is called `localNewsItem`, which hides that it is the last real item in the list. I'll call it `lastItem`. The banner click listener gets the same treatment, with `newsItem` there, and probably other handlers do too.

This is a rename only. The zero-timestamp check, the index choice and the analytics event all stay as they are. I'm not touching the existing edge case where `size - 2` could be out of range, because that would change behaviour. No new test is needed beyond confirming the code compiles and load-more still requests the same URL.